The payment methods screen cannot list what the checkout got from the backend. It opens with nothing to show, and a method picked there never reaches the checkout as the buyer's choice. The PSP consent screen also reads its endpoint holder from the settings' shared data source rather than one of its own. The checkout's method list should be shared with the methods screen, and a pick made there should become the buyer's selection.

Today AppComponent has no single place that holds the checkout's payment extras, meaning the methods and the selection the backend offers. The methods screen therefore cannot read them again. selectedMethodStateLazy exists, but nothing feeds it when a method is selected. PspConsentViewModel takes its PspConsentDataHolder from the generic dataSource, which belongs to the settings. I want one eagerly built PaymentExtrasHandler on the component. It is made from a discount repository, an installed-apps repository, a methods holder, a selected-method holder and an extras repository. PaymentSheetHandler kind 26 fills it, and PaymentMethodsViewModel reads methodsHolder.methods from it. The selected-method holder gets a callback. For a non-null method, that callback writes the method into SelectedMethodState.session and pushes it through retryPolicy, which the checkout probably observes to learn the pick. A null selection is ignored, so it never clears the session. The handler cannot be lazy, because the screens reach into its fields directly. Its selection callback also reads selectedMethodStateLazy, which is assigned before the handler is built, so the ordering works.

For PSP consent I want a separate lazy pspConsentDataHolder. Its PspBindingApi is built over paymentMethodsSource, and the settings' dataSource stays untouched. PspConsentViewModel then switches to the new field. A test should open the checkout for a Russian buyer and wait for the purchase content. It should then confirm that the methods screen lists the backend's methods with the picked one marked, and that a selection lands in SelectedMethodState.session.